The Glide rotate transformation ignores the angle passed to its constructor and always turns images 90 degrees. Callers that ask for 180 or 270 degrees, for example, get the wrong orientation. Results from different requested angles can also collide in the disk cache, because the cache key is always the same. The transformation should rotate by the requested angle, and each angle should get its own cache entry.

Right now RotateTransformation takes rotateRotationAngle as a plain constructor parameter and never stores it. transform builds a Matrix with postRotate(90.0f), and updateDiskCacheKey writes the fixed bytes "rotate90.0". The comments even say the angle is unused and that the key has to stay in step with the hard-coded 90. Any requested angle therefore gives the same 90-degree output under the same cache identity. Fixing only the rotation would be wrong: cached bitmaps from one angle could be served for another. So I will make the parameter a private val, use it in postRotate, and build the digest as "rotate" plus the angle. For 90.0f that yields the same string as today, so existing cache entries stay valid.

Width and height swap only at 90 or 270. Other angles give a bounding-box size, and outWidth/outHeight still are not applied. I'll reword the comment to match. Glide also compares transformations through equals and hashCode. Whether this class overrides them still needs a look, and if it does they should include the angle. A test should check that 90, 180 and 270 give the expected dimensions and pixel placement, and that different angles produce different cache-key digests.